The document settings screen signals failure to its caller with a bare numeric result code 3 in several places, and the account screen checks for that same bare number. The meaning of this shared value is implicit and could drift between screens. The error result should come from one named, shared definition, so both sides stay in agreement.

In SettingsDocumentActivity, three failure paths call setResult(3, Intent()) and finish: the extras are missing, "photoPath" is null or blank, or PictureUtils.getPic returns no bitmap. On the other side, AccountActivity's imageShowResultLauncher checks result.resultCode == 3 and shows the "Impossible d'afficher l'image" snackbar. The contract works only because both files repeat the literal 3. Nothing ties them together, and 3 tells a reader nothing. I plan to refer to Variables.Intent.ResultCode.RESULT_ERROR from fr.calnofen.allexi.utils in both places. Its value needs to stay 3 so that behaviour does not change. I also need to check whether that constant already exists or has to be added in Variables.

I prefer a shared constant over a private one in each activity, because the point is to give the sender and the receiver one source of truth. The success path stays as it is. I should also search for other launchers that compare against 3. A test should check that a blank or missing photoPath, or an unreadable image, finishes with RESULT_ERROR, and that the account launcher shows the snackbar only for that code.